The entry screen builds its layout in Java: a vertical container with "登录" and "注册" buttons added by hand. The other screens are defined in XML layouts and found by id. The entry screen should match them, with a layout resource and buttons addressable by id, so it can be styled and tested like the rest.

Right now `FirstActivity.onCreate` creates a `LinearLayout`, creates two `Button`s, sets their "登录"/"注册" text in code, and calls `setContentView` on the container. Nothing carries an id. That is why the startup test has to find the buttons with `findViewsWithText`. I want `setContentView(R.layout.activity_first)` and lookups through `findViewById(R.id.loginBtn)` and `R.id.registerBtn`, keeping the existing `onClick` routing. The `LinearLayout` import is then unused. The adapters are moving from hand-built rows to inflated layouts in the same way, so this keeps the project consistent.

The layout file has to exist with those two ids and the same labels. A missing id would give a null button, and `setOnClickListener` would crash on it. The test helper `tap` should take the id and assert the button's label before clicking. The test should confirm that the register button opens `RegisterActivity` and the login button opens `LoginActivity`.